The internal transfer query page still reads the broker's qsid through the old SessionManager singleton for the current user. Other screens now get the current user from the app frame. This page should read it the same way, so that user state comes from one place.

In DYHInternalTransferQuery, setPageId reads the "is_gzzq" function value. It then builds a ConfigReader2 from SessionManager.getInstance().getCurrentUser().getExtraInfo() to pull "qsid", and switches on valueType to set request ids such as requestIdAlt. This is the only use of SessionManager in this file, so it is also why the file imports it. Sibling classes like LOFJJHB, DYHCurrencyNBHZ and XgsgPLNewRule are moving to AppEntryHolder.getEQAppFrame(), and I want this page to follow the same access path rather than keep a second route to user state.

I'll change the import to com.evtanix.app.AppEntryHolder and call AppEntryHolder.getEQAppFrame().getCurrentUser().getExtraInfo(). I'm keeping the same getter chain so the qsid value and the switch behaviour don't move. I should confirm that the frame exposes getCurrentUser() with the same return type. A test should check that setPageId still picks the same request ids for each valueType and qsid, including case 2910.